The kinesiology flow misbehaves around navigation and cut-short recordings. If a user goes back from the live page to the first page and presses start again, the stage prompt does not play. Back on the first page should simply close it. And when a stage is interrupted with continue or replay, the partial microphone recording should not be left behind in the cache: it should be saved to Music/Bio2 under the stage's usual name. Completed stages must still be uploaded, then saved, then removed from the cache, as they are today.

Today KinesiologyActivity calls AppState.prepareMediaPlayer once, in onCreate, and its start button only builds the intent for KinesiologyLiveActivity with the header and user text and starts it. Back on the live and result pages destroys the shared AppState.mediaPlayer. So when the user returns to the first page and presses start again, the live page gets a player that is already gone, and the prompt never plays. The first page also overrides onDestroy to call playerManager.hidePlayer4Kinesiology. That teardown probably runs against player state that the other pages have already torn down, so I want to confirm back and destroy on the first page finish cleanly without it.

The fix that fits is to prepare the player on each visit. I move prepareMediaPlayer from onCreate into the start click, just before startActivity, with a comment saying why. I could instead keep one player and stop the live and result pages from destroying it, but that means changing their back handling and lifecycle, and a player created per visit is simpler to reason about. I also drop the onDestroy override. playerManager.initPlayer4Kinesiology still runs in onCreate. Whether anything else relied on hidePlayer4Kinesiology running at destroy time still needs a look.

On the recording side, the t0 doc says the recorder is stopped, released and nulled, and that the copy into shared storage runs on a separate thread. After a normal stage, the upload reads the cached file, o0 saves it, and the file leaves the cache. The continue and replay menu items reset the player and call s0 and t0, then either play beep1 or replay the step audio with m0. No upload follows, so nothing there reliably saves the cut recording and clears the cache. I add an o0 call after s0 and t0 in both branches. I also reword the t0 doc: the recording stays in the cache until the upload has read it and o0 saves it, and continue and replay save what they cut short. The background copy in t0 probably has to go, so the save can't race with an upload still reading the file. I still need to check that o0 copes with no cache file, for example when continue is pressed before recording starts, and with a file whose recording was stopped early.

Another edge case is replay after stage has moved on. The existing test sets stage to 2 via reflection and checks that replay goes back and the player starts again. With o0 in the replay path, that path must keep working when stage 2's file does not exist.

For the tests, the hardcoded "7_501_" file names tie them to one session number. I replace them with a helper that builds "7_<session_number>_<stage>.mp3" from AppState.extras, and drop the assertion that session_number equals 501. The continue test writes a stage 1 file into the cache before pressing continue. It then asserts the file is gone and that the first MediaStore insert has that DISPLAY_NAME, and it keeps the checks that the sensor listener drops and comes back.

A new test keeps the first page's ActivityController in a field. It presses back on the live page, clicks btn_start again, opens the next started activity, advances briefly and asserts AppState.mediaPlayer is playing. It then presses back on the first page, drives the controller through pause, stop and destroy, and asserts the activity is destroyed, which covers removing onDestroy.